The artwork screen's fragment still refers to its old binding class, `FragmentArtworkBinding` in the `app.android.main.databinding` package. The project's data-binding classes now live together under `app.databinding`, and the artwork detail layout is bound through `AlbumDetailBinding`. The fragment should inflate, hold and read its layout through `AlbumDetailBinding` so that it builds and behaves as before. The artist, end-question and answer-list screens are being moved the same way, and all of them should agree on one set of binding classes.

`ArtworkFragment` names `FragmentArtworkBinding` in six places. It imports it, types the public `binding` field with it, reads `STATIC_INIT` from it in `onCreateView`, types its local binding with it, and casts the result of `ViewDataBinding.inflateInternal` for `R.layout.fragment_artwork` to it. `onPause` also types its local copy of the binding with it. The class this screen is meant to use is `AlbumDetailBinding` in `app.databinding`. Sibling fragments such as `ArtistFragment` and `EndQuestionFragment` are moving to the same package, so I'll change the type in every one of these places in this fragment too.

I'll leave the layout resource, `R.layout.fragment_artwork`, and the inflate call as they are. Only the static type and the cast change. The `Intrinsics.d` message still says "FragmentArtworkBinding". That is only a diagnostic string, so I'll leave it as it is. The cast only works if the project's data-binder mapper returns an `AlbumDetailBinding` for `fragment_artwork`, and that mapping still needs checking. Otherwise inflation will throw a ClassCastException when the screen opens.

`AlbumDetailBinding` itself is changing at the same time. Its `title` field goes away, and the view fields become `date` and `description`. I still need to check whether this fragment reads `binding.title` or `binding.date` anywhere below `onCreateView`, because any such read would now point to a different view or fail to compile. A test should inflate the fragment with a context attached and assert that `binding` is an `AlbumDetailBinding`. It should also check that the toolbar, artist list and text views are bound to the expected views, and that `onPause` still runs without errors.